Selecting stickers near the pack limit misbehaves. The size check still lets one sticker through after the limit of 30 is reached. When a selection is refused, the tapped sticker drops out of the pack grid. The limit should hold at exactly 30, and a refused tap should only show the "You can't add more than 30" toast and leave the grid unchanged.

In the selection branch of Sticker_StickerAdapter, the guard is `selectedCustomStickerSize <= 30`. When the count is already 30, it still marks the sticker selected, adds it to `selectedStickerModelArrayList` and increments the counter, so a 31st sticker gets in. Changing the guard to `< 30` makes 30 the real ceiling. In the refusal branch, the code shows the toast but never appends `stickerPackList.get(k)` to `listt`. Every other path appends the item, so `listt` is probably the list the adapter rebuilds its rows from, and the refused sticker just vanishes. I want that branch to append the item unselected, so the list keeps its length. I'd rather keep the rebuild loop intact than restructure it.

The test in PackScreenTest should reach the cap, then make quick taps before the grid redraws. It unchecks row 0, taps row 1's container, then taps row 0's stale check mark again, and idles. After that it should pin two things. First, the stored SELECTED_STICKER list still has exactly one entry. Second, the adapter still reports 4 items, so no row went missing.